When an inactive-update announcement's display module is not "SDK", the announcement handling stops at that point, so the rest of the method's work never happens. Such announcements should still be saved and not shown, while the remaining processing carries on as normal.

Right now, once `AnnouncementInfoV2.parse` gives a non-null `inActiveUpdateInfoV2`, a display module other than "SDK" triggers an early `return` from the whole method. That was only meant to skip starting the update timer, since non-SDK announcements are kept but not displayed. But the return also skips everything after this block in the method, which is probably other announcement handling that should run no matter which module the update belongs to.

I want the check to cover just the timer call. I'll invert the condition so `AnnouncementTimerManager.getInstance().startUpdateTimer(...)` runs only when the module equals "SDK". In every other case, execution falls through instead of leaving. The `else` branch that calls `stopUpdateTimer` stays as it is. A test should pin down two things. First, a non-SDK inactive update starts no timer and still lets the later processing run. Second, an SDK one starts the timer exactly as it does today.